When the view state replays the "session expired" and "unsubscribe request" commands, the view gets itself as the argument instead of the BaseMvpView that was originally passed in. Screens that rely on that argument react to the wrong view. Replayed commands should deliver the original argument.

In `NewAddress2MvpView$$State`, `SessionExpiredCommand` and `UnsubscribeRequestCommand` each store the caller's `BaseMvpView` in a constructor property named `mvpView`. Their `apply(mvpView: NewAddress2MvpView)` parameter has the same name. Inside `apply`, the bare `mvpView` resolves to the parameter, which shadows the property. So the calls `sessionExpired(mvpView)` and `unsubscribeRequest(mvpView)` pass the view the command is applied to, and the stored argument is silently dropped. That view may be a different instance from the one originally passed, especially when the command is replayed to a newly attached view.

The smallest fix is to qualify the argument as `this.mvpView`, which refers to the stored property inside the inner class. Renaming the `apply` parameter would also work, but qualifying keeps the override signature untouched. Other commands in this class probably follow the same pattern; any whose constructor property shares the name `mvpView` is worth checking.

A test should create each command with one `BaseMvpView` and apply it to a different `NewAddress2MvpView`. It should then verify that the method received the stored instance, not the target view.